In EntrepriseStep02Activity, the private helpers called from bindViews are named openCamera, openGallery and getFileProviderAuthority. They actually do nothing, register click listeners, and load the supplier profile. The misleading names make the setup flow hard to follow. They should be renamed to say what each one does, with no change in behaviour.

Right now bindViews binds the views with ButterKnife and then calls openCamera, which is empty. It then calls openGallery, which sets click listeners on the upload slots and the next-step button. If no "supplier" extra is present it calls getFileProviderAuthority, which shows loading and fetches the supplier profile through SupplierApi. None of these touch the camera, the gallery or a file provider. I think the names are probably copied from somewhere and then repurposed. The comments next to the call sites exist only to explain them away. OperatorStepActivity and NewBillReceiptUploadActivity have the same problem and get renamed in step, so I'll keep this file consistent with OperatorStepActivity: initViews, bindListeners, and a name that states the action, loadSupplier.

The methods are private, so renaming them inside this class should be all that's needed. I still need to check that PictureUploadActivity has no member with the same names that these could be mistaken for. The empty initViews stays as a placeholder, and the call order after ButterKnife.bind stays the same. There is no logic change, so the check is that the class compiles and that screen setup and supplier loading behave as before.